The overlay's toggle handler no longer builds against the shared settings holder. That holder now exposes its state under different names: the RAM plus, zero-lag, HDR and visibility flags have been renamed. The Kotlin function and Unit types also need their standard package names. The switches in the settings card and in the overlay must keep updating the same shared state that is saved and restored at launch.

Today OverlayControl's invoke switches on its index. For 2, 3 and 4 it writes to GameBoosterScreens.ramPlusState, zeroLagState and hdrEnabledState, and the default case writes to visibilityToggleState. Each case then calls saveSettings(ctx), so the saved settings include the new value. GameBoosterScreens is now an object, and its states are JvmField fields named isRamEstablished, isLightGame, isHdrEnabled and isVisibilityOnlyState. MainActivity restores those same fields from the "ram_plus", "zero_lag", "hdr_enabled" and "visibility_toggle" keys. So the old names no longer resolve. The imports of m3.Function1, n3.Lambda and c3.Unit also have to become the kotlin ones, because this class extends Lambda and implements Function1.

I'm only renaming. The write-then-save order and the index mapping stay as they are, since the card's switches rely on 2, 3 and 4. The other cases also need a look to confirm their references still resolve. A test should toggle each index and check that the matching field changes and that the preference key saved for it reads back through restoreSettings.